The EGL config dump logs the minimum and maximum swap interval, but it reads those attribute constants from EGL10, which probably doesn't define them, so the code fails to build. The dump should compile and still report both swap-interval values alongside the other config attributes.

The config dump queries each attribute through getConfigAttrib with an EGL10 constant and a default of -1. Most attributes it logs, such as EGL_SAMPLES, EGL_STENCIL_SIZE and EGL_TRANSPARENT_TYPE, exist on EGL10. The swap-interval ones probably don't, because that interface is the older EGL 1.0 binding. I want to keep the javax EGL10 query path the method already uses and only take the two attribute ids from a class that defines them. android.opengl.EGL14 does. The ids are plain EGL enum values, so passing them to egl.eglGetConfigAttrib should behave the same.

I'll write the class fully qualified at the two call sites rather than importing it. That keeps the rest of the file on EGL10 and avoids any confusion with names the file already uses. EGL14 needs a newer API level. Since these are compile-time int constants, they should be inlined, so older devices probably aren't affected at runtime. The min SDK setting is still worth a check. There is little to test beyond confirming that the file compiles and that the log prints real values instead of -1 on a device.